The true-love list screen is out of step with the recycler view library it uses. Its empty-view setup and its delayed first refresh do not match the calls the library offers, so the screen probably fails to build. It should build and behave like the other list screens.

Two calls in this fragment are out of line with the library. In onViewCreated it configures the empty view with only the layout and EMPTY_CLEAR_ALL, leaving out the start policy. In loadData it calls autoRefresh(400,), with an odd trailing comma, on the UltimateRecyclerView. That method probably does not match what the library offers. The other list screens being fixed alongside, such as the gift record and friend apply screens, use a three-argument setEmptyView with EMPTY_CLEAR_ALL and STARTWITH_OFFLINE_ITEMS, and the gift record screen uses refreshDelay for a delayed refresh. Following that pattern keeps the screens consistent. I would rather do that than invent a local helper or keep a two-argument overload.

I keep the 400 ms delay and the null-safe calls on the recycler view unchanged. The ISSUE_SHOW_FREEZE_DLG observer registration stays as it is. Other call sites that do not match the library still need a look. A check should confirm that the fragment builds, that the empty layout appears when the list is empty, and that the refresh fires once after the delay.